Reward claims for missions and containers are not all-or-nothing today. If a claim list has one entry that is not waiting for collection, the claim aborts with an error, but rewards from earlier entries are already applied to the in-memory wallet. Mission claims also report a container error code. Separately, updating tier progress for an unknown tiered event crashes with a NullPointerException. These should fail cleanly: grant nothing on a bad claim, report mission failures as mission errors, and send a tiered-event error callback instead of crashing.

In MissionDataManager, both the container and the mission claim methods use one loop that checks each entry's status and grants its rewards. When it meets an entry not in PENDING_COLLECTION it sends userDataError and returns, with no save, event or callback. By then the rewards of earlier entries are already in the in-memory user data, so the local balance drifts from what was persisted. The mission path also reports ErrorCodes.ContainerOperation, both for a null list and for a wrong status, which is misleading. In TieredEventsManager, updateTierProgress does no existence check, so an unknown tieredEventId throws a NullPointerException at the name lookup.

I can't just reorder the grants, so I'll split each method into two passes. The first pass checks every status and returns early with the error. The second pass grants rewards only once all entries pass. This is simpler than rolling back partial grants and keeps the existing "no save, event or callback" behaviour on failure. The mission methods switch to ErrorCodes.MissionOperation for the null-list case and for the bad-status case. For tiered events, I check tieredEventsOverview.getTieredEvents().get(tieredEventId) first and call tieredEventsError with TieredEventUpdateProgressError before building a TierEvent. The javadoc needs to say this.

Tests should pin down the following. First, calling updateTierProgress before any tiered events are loaded produces the "TieredEventError TieredEventUpdateProgressError" callback rather than a crash. Second, a mission claim that mixes a pending entry with one IN_PROGRESS entry leaves the currency balance unchanged. Third, a container claim whose first entry is pending but a later entry is not still reports ContainerOperation and leaves the balance of the currency it would have granted untouched. The listener's wording for the MissionOperation error probably needs checking wherever tests assert on it.